Parameter null checks across the app go through an unclearly named helper, a0.o.c.j.e, which tells a reader nothing about what it does. We want these checks to read as the standard Kotlin parameter null check, so intent is obvious and call sites stay consistent.

In ModuleDefinition, the receiver is checked with a0.o.c.j.e(module, "$receiver") before the six Factory bindings are declared. The same opaque call appears in the factories that ModuleDefinition uses (LibraryFactory, ServiceFactory, CacheFactory, ControllerFactory, TrackFactory) and in callbacks elsewhere. The name gives no hint that it is a non-null parameter check. I'm replacing each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string ("$receiver", "it", "context", "recyclerView"). That is Kotlin's own entry point for this check, and it is clearer than renaming or wrapping the helper locally.

Where a file imported a0.o.c.j, I swap that import for kotlin.jvm.internal.Intrinsics. Where it used the fully qualified name, as ModuleDefinition does, I add the import. I need to confirm that no remaining code in each file still refers to j before dropping its import. Other a0.o.c references, such as k_2 and q, stay as they are. A test should check that passing null still throws and that the message carries the parameter name.